The shared base class for our multi-layout RecyclerView adapters is named "BaseRecyclerAdapter2". The trailing "2" says nothing about what the class does. It inflates each view type as a layout resource, acts as the click and long-click listener for every item view, and finds the holder through a view tag. Anyone reading a subclass, such as the charging-reservation list adapter, cannot tell what contract they inherit without opening the base. Please give the base a descriptive name that reflects the layout-per-view-type behaviour, and update every adapter that builds on it. Runtime behaviour must stay exactly as it is.

Today ChargeCenterReserveTaskAdapter extends BaseRecyclerAdapter2<CarControlAir>. The base name appears in three places: the superclass, the last parameter of the overridden createViewHolder, and the nested VHCD holder, which extends BaseRecyclerAdapter2.VH<CarControlAir> and takes a raw BaseRecyclerAdapter2 in its constructor. ControlChargingTaskAdapter, PlusChargeCenterReserveTaskAdapter and PostDetailedRecommendedListAdapter follow the same pattern. So the name is spread across every subclass's signatures, not only its imports.

I am renaming the class itself to BaseMultiLayoutRecyclerAdapter rather than adding a descriptively named subclass or alias. The abstract createViewHolder declares the adapter type as its final parameter. If subclasses extended a new name while the base kept the old one, their overrides would either carry the old type or stop matching the abstract method. The nested VH would also still be reached through the old outer name. A clean rename of the class, its constructors, the abstract signature and the self-reference in onClick keeps one name everywhere.

In this file I only swap the import, the superclass, the createViewHolder parameter type, the VH superclass and the VHCD constructor parameter. The raw type in the VHCD constructor stays raw, as it is in ControlChargingTaskAdapter and PostDetailedRecommendedListAdapter. Tightening generics is a separate change. The static vin field and its documented sharing across instances are untouched. The other subclasses get the same treatment, along with any other file that imports the old name, which I still need to search for across the project. The onClick handler passes the class literal to MethodInfo.onClickEventEnter. If that tracking keys on the class name, reported events will now carry the new name. That needs a look with whoever consumes those events.

There is no behaviour to change, so the main check is that the whole project compiles with no remaining reference to the old name. A test should still pin down the behaviour. For the reservation adapter, createViewHolder should return a VHCD bound to this adapter, and an item click should still reach the registered item-click listener through the holder tag. That confirms the base-class plumbing survived the rename.